The view bindings for the login welcome screen look up their views through `R.ViewIds`, for example `R.ViewIds.et_name` and `R.ViewIds.lav_welcome`. The rest of the project is moving its view lookups to the standard Android `R.id` ids. As long as this screen and its binding class still point at the old container, the references are inconsistent and may not resolve against the generated resource class, which can keep the module from building. The screen should bind the same seven views under the same ids, referenced through `R.id`.

`LoginWelcome_ViewBinding` calls `Utils.findRequiredViewAsType` for seven views: the name EditText, the content LinearLayout, the confirm TextView, the ScrollView, the ProgressBar, the confirm FrameLayout and the LottieAnimationView. Every call passes an id from `R.ViewIds`. The `LoginWelcome` activity uses the same constants in its `@BindView` annotations. The other binding classes being updated (`ExpertVideoChatLawActivity_ViewBinding`, `FamilyMissionSurveySearch_ViewBinding`, `FamilyStrokeFamilyWeb_ViewBinding`) use the same `R.ViewIds` prefix. The cause is therefore a project-wide naming mismatch, not something specific to this screen.

I could add an alias so that `R.ViewIds` keeps resolving. That would keep a nonstandard indirection alive, so I'll switch each reference to `R.id` and keep the id names unchanged. The field names, the description strings such as "field 'etName'", and the expected types all stay the same. Only the container of the id changes.

The binding class and the activity's `@BindView` annotations have to change together so that they refer to the same ids. I should also search the rest of the project for any remaining `R.ViewIds` uses, since more files are affected than the few I've looked at. I should check that each id, such as `lav_welcome` and `fra_confirm`, is actually declared in the layout. The test is that the module compiles and that opening the welcome screen binds all seven fields without `findRequiredViewAsType` throwing for a missing or mistyped view.